The shop repository's dependency wiring still passes its time dependency as the older time-source type. The rest of the code is moving to a single clock abstraction built on java.time. The shop repository needs to get that same clock so the app compiles and uses time consistently.

ShopProvider.a() builds a ShopRepositoryImpl from six providers. Today it casts the fifth, arg4Provider.a(), to TimeSource. Elsewhere, NudgerImpl now takes a Clock. The new Clock interface exposes java.time values such as LocalDate, Instant and ZonedDateTime, and the shop continuations now import java.time.LocalDate instead of the j$ variant. So ShopRepositoryImpl's constructor probably expects a Clock as well, and the TimeSource cast no longer matches. The fix is just to cast to Clock. The other arguments and their order stay as they are.

Some things still need checking. Whatever binds arg4Provider has to really supply a Clock implementation, or the cast will fail at runtime. DaoFactory's case 3 still builds a DefaultClock from its provider, and that provider now resolves to iso, so that path needs a look. A test should build the repository through ShopProvider and confirm it gets a working Clock, for example that today() returns a sensible date.